The search suggestions panel has been reorganised into separate sections: app grid, contacts, web suggestions and widget suggestions. The code that reacts to the query in the shared state still drives it through the old members. It should match the new layout, both when the query is cleared and when the panel is torn down. Clearing the query must leave the panel empty, with no leftover web or widget suggestions and the widget area hidden. Hiding the title header should refresh the app grid. Unhiding an app must still re-run the current search.

Right now, when the query is non-empty and the title container is visible, the handler hides the container, clears focusView and calls searchHost.collapseResults(). After that it passes the query to onQueryChanged. When the query is empty, it bumps requestCounter, cancels the pending query and then calls removeSuggestionView, hides rootLayout, and calls clearResults, hidePlayStoreView and hideAll. The teardown path uses a shorter version of that sequence. The unhide path checks excludedIds. All of these names belong to the panel's old shape. The result runner now fills gridContainer, calls clearAllSections and adds rows with addDividedView, so the panel's members have probably been renamed and split along with it.

I am moving every call site here onto the new section-level operations. Clearing means removePrompt, hiding widgetContainer, clearAllSections, hideWidgetsSection, clearWebSuggestions and clearWidgetSections. Teardown uses the same set, minus the widget-container and widgets-section hiding it never had. I am keeping each clear as its own explicit call instead of adding one catch-all method on the panel. One catch-all would hide which sections get reset. It would also make it easy to miss that web suggestions and widget sections are now separate state. For the title-container branch I use grid.invalidateGrid(), matching GridLayoutResult, so both entry points behave the same way.

The order in the clear path matters. requestCounter must go up before cancelPendingQuery. The runner only applies results when the generation equals requestCounter and the query still matches, so a late result from an earlier search is dropped and cannot refill a panel I just cleared. I keep that order as it is. In the unhide path, hiddenKeys.remove must still short-circuit: the query re-runs only if the key was actually present and a query is set.

A test should show the following. Clearing the query leaves every section empty and widgetContainer GONE. Results that arrive after a clear are ignored. Teardown clears the web and widget sections. Unhiding an app key that was never hidden does not trigger a new search. Other callers of the old panel members probably still need a look.